HomePlanConfig has small readability problems. Its private array helper is named "pareseArray", a misspelling that is used at every call site that reads the config's list fields. The area checks also copy the lowercased user country into a throwaway variable before the lookup. This is part of a wider cleanup of typos and needless temporaries across the config code. The aim is to tidy the file so it reads cleanly and turns up in searches for "parse", while parsing results, defaults and include/exclude area decisions stay exactly as they are today.

HomePlanConfig builds its hidden channel tags, plugins, activities, alert game ids and include/exclude area lists through one private helper, pareseArray. The helper returns an empty ArrayList when the key is missing or is not an array. The area lists are lowercased with Locale.getDefault() right after parsing. Later, the include and exclude branches lowercase uinfo.country the same way into a local s1 and test whether it is in mIncludeAreas, or not in mExcludeAreas. Nothing here is broken. The issue is only the misspelled name and a local variable that adds nothing.

I'm renaming the helper to parseArray and updating all six call sites. Since the function is private, the rename probably can't reach outside this class. I'll still search the project for "pareseArray" to make sure nothing else refers to it. For the area checks I'll put the lowercase expression straight into the contains call. I considered going further, for example pulling the shared "empty country, then lowercase" logic into a helper. I decided against it because the two branches are not quite the same around the "all" handling and the early returns, and this cleanup shouldn't reshape control flow.

On edge cases, the empty-country guard runs before the lookup in both branches, so the `!!` on uinfo.country is still protected after the inline. Evaluation order doesn't change either: the country is lowercased once and then looked up. The locale used for lowercasing stays Locale.getDefault() on both the config side and the user side, so the case-insensitive match behaves as before. The unknown-openType path that logs "invalid config" is left alone.

The neighbouring classes get the same tidy-up, such as dropping redundant `as String` casts on JSONObject key iterators and renaming keyWork and checkPaddingReport. Those are separate edits, not dependencies of this one. For tests, existing coverage should pass unchanged. I'd pin down that a config missing an array key yields an empty list, that mixed-case areas match a mixed-case country in both include and exclude modes, and that an empty country returns false under include.